The WeChat account code does not build against the current remote API. Its repository still calls request methods by names that RemoteApi no longer offers for login, bind, unbind, replacing a bound account and binding a phone. All five flows therefore fail to compile, and WeChat login and binding cannot ship. The repository should call the existing RemoteApi requests for each of these actions, so that every flow reaches the right endpoint again. Each flow should keep its current success and error states.

WxAuthRepository wraps each RemoteApi call in a suspend lambda. It turns that lambda into a flow, moves the request onto Dispatchers.Main with an inner flowOn, and collects it. On error code 0 it emits a success state such as BindWxSuccess, LoginSuccess or UnbindWxSuccess. Otherwise it calls handleError. The problem is only in the names it calls: bindWx, loginWx, replaceWxBind, unbindWx and bindPhone. RemoteApi names its WeChat requests after the protobuf calls instead: wxLogin, wxBindPhone, and methods built around AppWxReplaceBindRequest and AppWxUnBindRequest. Those last two are probably appWxReplaceBind and appWxUnBind, and the bind call is probably wxBind. I still need to confirm those three in RemoteApi. RemoteApi methods also now return concrete response types instead of Any. That matters here because reading it.error.code.number only compiles against a typed response.

I point each call at the RemoteApi name rather than adding alias methods to RemoteApi. The rest of the codebase, including AuthRepository, already calls RemoteApi by its own names, and aliases would leave two names for every endpoint. The arguments stay the same and in the same order, so each mapping block and its states stay as they are. I am also keeping the flowOn setup and the handleError and emit ordering exactly as they are. Threading is a separate question from these names.

Nullability is the edge case. wxBindPhone takes openId and unionId as non-null String, and the repository's bindPhone already declares them as String. IntentViewModel still accepts String? for openId and unionId in its bind-phone function and in saveEntry, and passes them straight through. Those parameters have to become non-null, and the comment claiming they may be null has to change. Callers of those view model functions probably need a look to see where a null could still come from. IntentViewModel's BaseViewModel type arguments also appear to be in the wrong order for the state and action types, so that needs fixing alongside.

A test should use a fake RemoteApi and check that each repository method calls the matching request with its arguments in order. For error code 0 it should see exactly one success state of the right kind. For a non-zero code it should see handleError called and the error path taken. For bindPhone in particular, openId and unionId should reach the request unchanged.